The VIP grant step in the Tencent12 order job posts its joinActivity request to the wrong address. It tacks "joinActivity?" onto the full order URL instead of calling the sibling endpoint next to the order endpoint. The request should go to the joinActivity endpoint so the grant actually reaches the activity service.

Today giveVip copies orderurl and appends "joinActivity?" to it. The order URL ends with something like ".../activity/order?", so the result is ".../activity/order?joinActivity?". That is still the order endpoint, now with a stray query fragment. The response is only printed and no result code is checked, so nothing fails loudly. The grant quietly lands on the order path. The fix I want is to cut the URL after its last '/' and add "joinActivity?" there, so ".../activity/order?" becomes ".../activity/joinActivity?". This keeps a single configured base URL and avoids adding a second property. It probably assumes orderurl always has a '/' before the final segment and no '/' inside any query string. If there were no '/', lastIndexOf returns -1 and only "joinActivity?" would remain. I'll update the Javadoc to describe the derived address.

The Kafka jobs test currently asserts that userval 100000001 shows up on "/activity/order", which only pins down the bug. It should clear the "/activity/joinActivity" recorder too. It should then assert that the joinActivity request carries userval 100000001 and activetype 6.